When update() in NetworkManager runs on more than one thread at the same time, the read and rewrite of the connection state can interleave. Listeners then get duplicate, missed or contradictory connect/disconnect callbacks. State changes should be atomic, and listeners should still be notified reliably.

Right now update() checks context, reads NetworkUtil.getNetworkInfo, saves the old connected and networkType, writes the new values, and then decides whether to call notifyConnected or notifyDisconnected. None of this is guarded. Two callers, for example a connectivity broadcast and a manual refresh, can both see the same old state and both fire notifyConnected. A caller can also act on a networkType that another caller has half replaced. I want the read, compare and write steps to happen as one unit on this instance.

I will wrap the context check, the network read and the field updates in synchronized (this). Inside that block I also work out two booleans, and I call the listeners after the lock is released. Calling notifyConnected or notifyDisconnected while holding the lock would let a listener that calls back into the manager, or blocks, cause a deadlock or stall. The connect case still takes priority over disconnect. Other code that reads connected or networkType without the lock probably needs a look. A test should run update() from several threads around one change and check that exactly one notification fires.